AlarmFragment no longer builds against the current APIs of MainSwitch, AlarmService and AlarmService's binder. The switch listener, the service callback, the binder's service accessor and the alarm state and start-time reads now have different shapes from the ones the fragment calls. The fragment should build again and behave exactly as it does today. That means the PIN and charge switches reach the presenter, the callback is set when the service connects and cleared on destroy, and the current alarm state is shown when the fragment binds.

Right now setupViews calls setSwitchChangeListener with a trailing lambda on both MainSwitch instances. onDestroy assigns null to alarmService's callback property. onServiceConnected reads iBinder.service and then calls getAlarmState() and getAlarmServiceStartTime(). Those collaborators now expose the opposite form. MainSwitch has a switchChangeListener property that takes a function. AlarmService takes its callback through setCallback, and the binder hands out the service through getService(). The alarm state and start time are plain properties, alarmState and alarmServiceStartTime. So every one of these call sites breaks.

I could add bridging accessors to those classes so the fragment stays untouched. That would give each class two ways to do the same thing, and the neighbouring updates in AlarmPresenter and SettingsFragment already adapt their callers to the new APIs. The simplest fix is to update the fragment to match. I have to keep the order in onDestroy exactly as it is: clear the callback first, then drop the reference, then unbind. That way the service never calls into a destroyed fragment. The early return for a binder that is not an AlarmServiceBinder also has to stay, so a foreign binder still leaves alarmService null. Any other users of these members probably need the same kind of update, and I still need to check them.

A test should check several things. Toggling each switch calls onPinCodeSwitchChange or onChargeSwitchChange with the new value. Connecting with a real AlarmServiceBinder registers the fragment as callback and calls onAlarmStateChanged once with the service's state and start time. Connecting with any other binder does nothing. Destroying the fragment passes null to setCallback before unbinding.